When a journal entry is written out as a MAPI message, its duration value (property 34567 in the journal property set) goes through a cast to double before it is converted to an integer. This can lose precision or change rounding. The stored duration should come straight from the duration's own value.

In MapiJournal, the step that writes the message properties sets start and end as date-time properties. It then computes the duration integer as b.f((double)duration.bfq(), 14) and stores it with setIntegerPropertyByLong. The explicit double cast forces b.f onto its floating-point overload. Whatever numeric type bfq() returns is widened to double first. For large or fractional values that can drift, and the overload chosen is probably not the one meant for that type. Because the conversion is wrong, the duration written for the journal can disagree with the start and end times written just before it.

The smallest fix is to drop the cast so overload resolution picks the b.f variant that matches bfq()'s return type. I still need to check that such an overload exists and takes the same second argument, 14, so the call keeps compiling with the same meaning. Nothing else in the method changes: the start, end and log-category properties stay as they are. A test should write a journal whose duration is not a whole number or is large. It should then read back property 34567 and check it equals the expected integer, not a double-rounded one.